The slot payout lookup in ReelEvaluator has misleading names. The method and its helper say they return reel symbols from a reel grid, but what they really return is a payout for a symbol at a given match count. Callers in SlotBoard read as if they add a symbol ID to the win amount. The names should say what the code does, so the payout logic is easier to follow and maintain.

Right now `getReelSymbol(maskIndex, reel, levelConfig)` builds a 3×9 table via `parseReelGrid` and indexes it as `[reel - 3][maskIndex]`. The callers in SlotBoard pass `winSymbol.getSymbol()` and the match count (only when it is at least 3), and they add the result to `amount`. So the first index is really the match count offset from 3, and the second is the symbol. The table is a pay table, and the parameter names get the meaning backwards. I'll rename the method to `getSymbolPay(symbol, matchCount, levelConfig)` and the helper to `parsePayTable`. The logic stays the same, including the fact that it still parses from `getSoundName()`, which is odd but outside this rename.

Both call sites in SlotBoard need updating. Behaviour shouldn't change, so a test should pin down that the pay for symbol/count pairs with counts 3 to 5 matches the configured table.